Two sport queries fail silently. When fetching the user's sport terminal hits an exception, such as a bad cast of the stored user object, the caller's callback never fires, so the UI can't tell the user anything went wrong. The trace-record detail query also swallows errors with no log. Both should log failures, the terminal query should report them to its callback, and the error should arrive on the main thread for the caller's toast.

Right now querySportUserTerminal runs its body inside runCatching on Dispatchers.IO and never handles the failure. If anything throws, including a cast of the stored user object, the exception is dropped and the callback never runs. Even the server-side failure branch, where personRequest reports failure, calls the callback straight from the IO coroutine. The caller shows a toast with the message, so calling it off the main thread is probably wrong too. queryUserTraceRecordDetail has the same bare runCatching, with no log at all.

The smallest fix keeps the runCatching structure and chains onFailure onto it. That stays close to the existing style and avoids wrapping things in a try/catch. For the terminal query, onFailure logs the full stack trace under TAG and switches to Dispatchers.Main to call callback with false and the throwable's toString. I also move the existing "请求失败" failure path onto Main so both failure routes behave the same. The success path I leave as it is. For the trace detail query, its callback only takes a SportTraceRecordBean, so there is nothing sensible to pass on error. I only log there, and I update both comments to say so. A test should check that a thrown exception in the terminal query leads to one callback(false, …) call on the main dispatcher, and that a failure response does too.